The notes, birthday and settings code refers to calendar dates through an unclearly named type, qi.r_2, when it means the kotlinx.datetime LocalDate. Code that names the standard LocalDate type directly is easier to read and maintain. This must not change behaviour.

In NotePageMapper, when the selected date is blank (checked with Xh.j_2.Z0), the code falls back to today's date key. It builds that key with DateExtensions.toDateKey(DateExtensions.today(qi.r_2.Companion)). The date value and the dateKey string it produces are fine. The problem is that qi.r_2 says nothing about what it is. The same pattern appears in the birthday picker bounds, the Azan settings date picker, AddEditNotesDialogUiData, CalendarCellDetailsUiData and NoteActionFunction.

The simplest step is to import kotlinx.datetime.LocalDate and pass LocalDate.Companion to today(). The call and the fallback rule stay as they are. This is a naming change, not a change in logic, so I'm not adding a wrapper or a new helper. I still need to check that the other files with qi.r_2 signatures are updated the same way, or callers won't compile. A test should confirm that a blank selected date still gives today's date key.